The client ID registry module builds its Retrofit Gson converter by calling unclear methods, `.c()` and `.b()`, on `GsonBuilder`. It should use the project's shared Gson configuration so this API serializes and parses JSON the same way as the rest of the app. It should also be clear what the code does.

Inside `ClientIdRegistryModule`, the Retrofit instance gets a `GsonConverterFactory` whose Gson comes from `GsonBuilder().c().b()`. Those names say nothing about the settings they apply or whether `b()` actually builds the instance. That makes it hard to check that this API's JSON handling matches other services. The project probably has a shared builder extension, `configure`, in a `json` package. Switching to `.configure()` and finishing with Gson's own `.create()` makes the intent clear and puts all settings in one place. Adding per-module options here would let them drift again.

The import of `json.configure` is needed, and other files probably change along with it: other modules that used the same unclear calls, and possibly the extension itself. The base URL and the rest of the Retrofit setup stay the same. A test should check that the Gson built for `ClientIdRegistryApi` reads a sample response, including field naming and nulls, the same way as the shared configuration.